When the user navigates back from the camera session, RestartSessionBackAction's onNavigate asks the camera session back-action use case for its decision twice, once for each conditional. It should ask once and use that single answer for both the restart decision and the fragment cleanup. That way the two branches can never disagree and the method is easier to read.

Right now onNavigate calls gallazaMainViewModel.cameraSessionBackActionUseCase.resolveBackAction() twice. The first call sits in the condition that decides whether to run restartAndNavigateToIdentificationSessionInitialViewUseCase.onRestart(). That only happens when no fragment tagged "IdentificationSessionInitialFragment" exists and the action is not CloseSDK. The second call guards removeFragmentsBySDKRequirementsUseCase.removeFragments(). I don't know whether resolveBackAction is pure. If it reads mutable state, and onRestart could change that state, the two calls could give different answers. We might then skip the restart but still remove fragments, or the other way round. Either way the doubled expression is noisy.

I'll call it once at the top and keep the result in a local boolean, closesSdk, using the same identity check against HandleBackActionFromCameraSessionEnum.CloseSDK. Then both conditions read !closesSdk. The fragment-tag check no longer runs first, since resolveBackAction is now called before it. The comment about enum identity moves up next to the comparison, and the note that CloseSDK leaves everything alone stays on the second block. A test should stub resolveBackAction, check that it is called exactly once per onNavigate, and check that on CloseSDK neither onRestart nor removeFragments runs.